The video detail screen gets confused when it is reused for a second folder. Suppose it first streams a shared SOS session and a new intent then opens one of my own folders kept on the device. Leftovers from the shared session can still steer playback and the "all videos" link, and thumbnail taps can fire more than once. My folder should play its device files in order, and the link should take me back to my folders.

Back should open the main screen exactly once, and only when this screen is alone in its task. A failed owner lookup should tell the user to check the connection.

When `VideoDetailActivity` gets a new intent, it rebuilds `mVideosList` and runs the same setup again. Several fields are not touched on that path: `mMateFolder`, `mMyFolder`, `mSosDriveFolderId`, `mSosDriveFolderOwnerEmail` and `playedPosition`. They keep whatever the previous folder set. So after a streamed session, a local folder can inherit the Drive folder id, the owner email and a play position that belong to the other folder. The all-videos text then decides what to do from stale data. It probably tries to look up an owner instead of returning to my folders.

`mSosDriveFolderOwnerEmail` also starts as an empty string rather than null. That blurs "no owner" with "owner unknown", so I want it to start as null too.

The first step is to clear those fields at the top of intent handling, before the folder_id or parcelled-folder branches run. The alternative is to build a fresh activity for every folder. That would throw away the map and player for no gain, and the code already supports `onNewIntent`, so resetting state is the smaller fix.

The same re-run of `updateUi` adds a new `RecyclerItemClickListener` to `mVideoThumbList` each time. After two folders, one tap plays twice. I'll keep the listener in a field and remove the old one before adding the new one. Removing a null listener on the first pass has to be harmless, which I believe `removeOnItemTouchListener` tolerates, but it's worth confirming.

Back handling currently leans on `ActivityManager` and a `Context` lookup, probably to inspect running tasks. I'd rather ask `isTaskRoot()` directly. When the screen is alone in its task, as it is when opened from an SOS notification, back starts `MainActivity` once. When it sits on top of My videos, it simply finishes.

The all-videos text on my own folder should behave like back in that second case. With `setIsTaskRoot(false)`, it must finish without starting anything. I need to make sure the main-screen intent is not fired twice, for example once from the click and once from `onBackPressed`.

The owner lookup's `onFailure` is currently empty. It should show `text_check_internet_connection` so the user isn't left with a dead tap.

Edge cases matter here. An empty audio folder must survive pressing next without crashing. A shared session whose second clip has no location in its name should leave that clip out of the route, so the polyline holds only the first point, 55.75, 37.62.

The tests in `VideoDetailActivityTest` should pin several things. First, after a shared session and then a `MY_FOLDER_ITEM` intent, the `VideoView` plays the first device path. Completion then moves to the second path. The all-videos click should produce an intent carrying `ACTIVE_INNER_TAB` 0.

A second test covers back. It starts from a non-root instance with an empty folder, presses next, then taps the all-videos text. It expects the activity to be finishing with no started activity. Then it opens a shared session and presses back. Exactly one `MainActivity` intent should follow, and no second started activity after it. I'll add small helpers for building a my-folder intent and reading the playing path, to keep the tests readable.